The sound setup in SoundManager creates its SoundPool with a bare numeric stream type, so readers can't tell which audio stream sounds play on. Make the stream choice readable, keep the playback behaviour unchanged, and give the sound-loading parameter a conventional name.

Right now initSounds builds the SoundPool with the literal 3 as its stream type. A reader has to look up which stream that is and whether it was chosen on purpose. The platform constant with that value is AudioManager.STREAM_MUSIC, so I'll pass the named constant. The value doesn't change, which means sounds stay on the same stream and the volume keys affect them just as before. AudioManager is already used in this class for mAudioManager, so the import is probably in place, but I still need to check. Picking a different stream, such as the notification stream, would change how sounds are heard and is out of scope here.

The parameter of addSound is named SoundID, which reads like a type name. I'll rename it to soundId. The change is local to the method, so callers are unaffected. There's no real behaviour to test. At most, a smoke check that added sounds still load and play would confirm nothing regressed.